Only the built-in local realm maps roles to permissions through the registry's role manager. A realm registered from elsewhere, such as a plain SimpleAccountRealm, authenticates its users, but their roles carry no permissions. Every registered realm's roles should get their permissions from the role manager.

Today LocalRealm.doGetAuthorizationInfo builds a SimpleAuthorizationInfo from the principal's roles. It then loops over those roles and adds string permissions fetched from ShiroRealmRegistry's role manager. No other realm does this. So when the authenticator switches to another registered realm, a user like "carol" with the "operator" role can log in, but a check such as node:restart fails even after the role manager grants that role the privilege. I'd rather move the role-to-permission step into ShiroRealmRegistry.register. There I give each realm a role permission resolver that asks the role manager and turns each string into a permission using that realm's own permission resolver. Then LocalRealm can drop its loop and its registry import and return just the roles.

One thing I still need to check is that no caller depends on realms that never go through register. In the authenticator test I'll register an "other-realm" that has carol with the operator role, and add the AdminRunCommand node.restart privilege to operator. After switching realms, the test should show that carol logs in, is allowed node restart, and is still refused node stop.